The ad tests each carry their own copy of the code that starts an activity, remembers its controller and destroys it in teardown. Each test class has to repeat this and keep it correct. Starting screens and destroying them should be shared, so that a screen left alive by one test cannot bleed into the next.

Right now AdGateTest, BannerAdTest and LauncherActivityAdTest each keep a list of ActivityController. They build activities with Robolectric.buildActivity(...).setup() and record each controller. In @After they run pause().stop().destroy() on every entry before calling AdTesting.reset(). The ad state is static and outlives a test, and AdTesting.reset() already exists to bring it back to a fresh start. So destroying the screens belongs with that reset, not copied into each class. I'll give AdTesting a static list and a start(cls, intent) that records the controller. reset() will destroy everything on that list first and then clear it, so a later reset never touches an already-destroyed controller. Destroying before the ad settings are reset also means nothing live is reacting while the state is wiped.

AdGateTest keeps its own start wrapper, because it also idles the main looper afterward. The launcher test passes a null intent, so the shared start has to accept null the same way buildActivity does. BannerAdTest can use a static import and drop its helper. A test here should check that after reset() the screens started earlier are destroyed and the list starts empty again.